The editable release collection screen's view model still imports EventChannel from the old event package. That holder has been consolidated elsewhere, so the screen must use the shared one. Callers outside the class, such as tests and screen code, also need to read its three interactors and its loading state, which are private today.

Right now the view model imports EventChannel from event and keeps releaseSource, catalogSource, collectionSource and loadingState private. The shared holder now lives in app.jobs as an open class. It wraps an AtomicReference with get and set, so it holds the latest value, probably a running job that can be replaced or cancelled. Other view models are switching to it, and this one should too, so the project has a single definition. Other users of the old import probably still need a look. I don't expect the get/set use inside this class to change, but I should confirm the old type had the same API.

For access, I drop private from those constructor properties and from loadingState rather than adding wrapper getters. That matches what HomeViewModel and ReleaseFinishViewModel do. One trade-off: loadingState is a MutableLiveData, so outside code can now write to it as well as observe it. I accept that for now. Router, savedState and releaseFlowLoader stay private. A test should build the view model with fake interactors, check it can reach releaseSource, catalogSource and collectionSource, and watch loadingState change during a load.